In the net banking payment view, the parameter of the method that highlights the selected bank card has the opaque name `i`, and its doc comment refers to it the same way. Rename it so the code reads clearly, with no change in behaviour.

Today `highlightSelection(int i)` walks `appCards` and casts each card's tag to `NetBankingTag`. It clears the stroke to transparent on every card whose `code` differs from `i`. When `i` is -1 it also disables `payButton`. The name `i` reads like a loop index, but the value is a bank code compared against `NetBankingTag.code`. I'll rename it to `code` and reword the Javadoc to say "the given one" instead of `i`. The behaviour stays the same, including the caveat that -1 clears every card only if no bank code is -1. A sibling cleanup in `WalletClickListener` renames its odd local aliases in the same spirit.

The rename stays inside the method body. Callers pass the value by position, so no call site changes. The cast comment stays as it is. No new test is needed. If one exists, it should still pin down two things: non-matching cards lose their stroke while the matching card keeps it, and -1 disables the pay button.